The register flow's coroutine helpers, RegisterUserCoroutine among them, no longer match RegisterViewModel. They still call the old use-case properties, the `events` channel, `updateUiState`, `onRegisterCompleted` and an `AnalyticsLogger` cast. The view model now exposes a login-flow service, an effect state, `updateFormState`, `persistEmail` and an analytics service. The register screen has to build again and keep its current behaviour. On success it navigates to completion. It shows the resend-email dialog when verification is required, shows an alert on an error, and always clears loading.

Right now RegisterUserCoroutine calls `viewModel.registerUserUseCase.execute`, then `onRegisterCompleted`, and then pushes a `RegisteredEvent` through `viewModel.events.l`. When verification is required it logs a screen_view by casting `viewModel.analytics` to `AnalyticsLogger`. None of these members fit the reshaped view model. Its constructor now makes `loginFlowService`, `analyticsService`, `firebaseAuthService` and `userStorage` non-private, `registerType` is public, and one-shot effects go through `effectState`. I'm mapping each call onto the matching member. That gives `loginFlowService.register(email, password, requireVerify)`, `persistEmail()`, `effectState.value = NavigateRegisterComplete(registerType, email, password, false)`, `ShowResendEmailDialog.instance` and `ShowAlert(error.state)`. I'm not adding wrappers back onto the view model to keep the old names alive, because that would only duplicate what it already exposes. Analytics changes to `analyticsService.logEvent(ScreenEvent(...))` with the same bundle keys and values.

The control flow has to stay exactly the same. Completion is persisted before navigation, and only if `register` doesn't throw. The `false` flag keeps marking the direct path. The `finally` still resets loading through `updateFormState(isLoading = false)`, even on uncaught exceptions. ConfirmResendEmailCoroutine and SendVerifyEmailCoroutine need the same renames, and `copy` on RegisterUiState probably needs an extension. Tests should check each case. On success they should see persistEmail and a NavigateRegisterComplete carrying false. On RequireVerifyEmail they should see the screen_view event with the ConfirmResendEmail bundle and the dialog effect. On Alert they should see ShowAlert. In every case loading should be cleared.